The GLM tagger has dead allocations. In the feature-vector computation and in calculateVTimesG, empty ArrayLists are created and then immediately replaced by the result of calculateFeatures. The test helpers also copy their parameters into redundant locals. This is a cleanup with no change in behaviour: drop the wasted objects and the noise so the code reads plainly.

In GLM, the loop that builds the feature vector declares `trigrams` as a new ArrayList. Every iteration then overwrites it with calculateFeatures. Before the final STOP trigram, it is allocated fresh again and overwritten straight away. calculateVTimesG does the same with `fvs`. None of those empty lists is ever read, so the allocations do nothing. I'll declare `trigrams` without an initializer, since it is assigned inside the loop and again before the STOP call. In calculateVTimesG I'll initialize `fvs` directly from calculateFeatures.

Java's definite-assignment rules need checking. The `trigrams` variable is only read after an assignment in each place it is used, so an uninitialized declaration compiles. Nothing changes at runtime: the same calculateFeatures calls run with the same arguments and indices, and add/score logic is untouched. In TestGLM, tagJar and tagJar2 copy `model` and `spec` into `modelFile` and `specificationFile`. I'll pass the parameters straight through. Existing tagging tests should give identical output.